On a fresh install opened from the launcher, the app shows the recording notice and queues a cloud registration offer. When that offer has nothing to show, or a queued entry is cleared, the queue stops there, so later popups such as the significant firmware update prompt never appear. Separately, a user who puts off a downloaded firmware upgrade has no way to be asked again: More > Firmware > Firmware upgrade only shows a title. The queue should move on to the next popup, and that page should offer the downloaded firmware when it is newer than the camera's.

In MainActivity, the popup queue handler removes the head entry in two branches and then does nothing more. Branch 6 drops the head if the queue is not empty. Branch 7 reloads the connection history and calls showCloudRegistrationDialog. If no dialog came of it (currentDialog is null), it drops the head. Neither branch calls processPopupQueue afterwards, so whatever was queued behind stays queued. On a fresh install with no session, the registration offer is queued first and has nothing to offer. Everything after it, including the firmware prompt, probably waits for some unrelated trigger that may never come. Adding a processPopupQueue call right after each removal is the smallest fix. It keeps the rule from the existing comment: a dialog that is shown removes its own entry, and the handler only removes one when nothing was shown. I avoid reworking the queue into something event-driven, because that would touch every producer. The one thing to watch is recursion. Each call removes an entry before it recurses, so the queue shrinks and the calls end.

FirmwareUpgradeFrag today only sets its title after the parent's onCreate. For it to re-offer a postponed upgrade, it should run the same check MainActivity runs after a download. The check reads the model id and local id from AmbaConnection and its setting, and asks FirmwareManager for the downloaded version. It then compares that with the camera's version, stripped of its leading "v", using Util.compareToFirmwareVersion. When the download is newer, the page calls firmwareManager.askUpgrade with the downloaded file. I reuse askUpgrade instead of building a new dialog, so the upload and fwup flow stays the one path already tested. When nothing newer is downloaded, the page shows a confirm dialog with msg_firmware_not_downloaded, so the page never opens silently.

There are edge cases to keep in mind. askUpgrade runs inside onCreate, so mActivity must already be set; the parent's onCreate probably handles that, but it needs a look. If the page is reopened it asks again, and that is what I want. I also pass false as the second argument of askUpgrade. What that flag does still needs a check against the MainActivity call, so the two paths behave alike.

The test should drive this the way a user meets it, not through the existing connect() helper. It should connect the client and open MainActivity with the launcher's INTENT_ACCEPT_TERMS extra. Then it waits until a showing dialog carries the recording notice title, lets a second pass on the main looper, and taps BUTTON_1 on it. That pins the queue fix: the significant update dialog must follow. There is one trap. A progress dialog is created after the notice and has already closed, so the notice is not the latest shown dialog. The click therefore has to target the first dialog that is still showing.

After the download, the test taps BUTTON_1 to put the upgrade off. It then opens the settings menu and selects the Firmware row and the Firmware upgrade row. A small helper waits until the expected fragment is on top with a view, then clicks the PrefListItem whose main text matches. Finally the test expects msg_firmware_new_ver_upgrade and taps BUTTON_2, and the existing unzip, upload and fwup assertions continue from there. That pins both halves: the queue no longer stalls, and the page offers the downloaded firmware.

The test needs a few new imports: Dialog, Looper, Duration, ShadowDialog, LauncherActivity, MainActivity and PrefListItem.